The text binding class does not build against the androidx data binding library. It imports a component type from an unclear package, calls a binding helper and a tag id under unclear names, and never answers the generic setVariable call that ViewDataBinding requires. It should compile and behave like the other generated bindings so the text layout can be inflated and bound.

Right now TextBindingImpl imports DataBindingComponent from an unclear package. It resolves its single view through ViewDataBinding.a and tags the root with an id under an unclear name. It also touches a field called text, which probably no longer matches what TextBinding declares; the sibling bindings suggest the field is now textView, but I still need to check that. The class has no setVariable override, so it does not satisfy ViewDataBinding's abstract contract. The sibling bindings (card item, frame image, settings) are being moved to the same library names in step, so I follow their pattern rather than keep local aliases. I import androidx.databinding.DataBindingComponent, map views with mapBindings, passing null for the include layouts before sViewsWithIds, and tag the root with androidx.databinding.library.R.id.dataBinding.

The layout declares no variables, so setVariable returns false for every id. That differs from the siblings, which accept their one property id. The one-slot mapping and the executeBindings flag clearing stay as they are. A test should inflate the layout and check three things: the root's dataBinding tag is the binding instance, setVariable returns false for any id, and hasPendingBindings becomes false after one executeBindings pass.